When a geofence "approaching" alert is launched and no forwarding number is stored, the app still dials a forwarding code, probably with a placeholder value instead of a real number. It should turn Wi-Fi on as usual and forward nothing, so that users without a configured number do not get their calls redirected somewhere unintended.

In AlarmAlert, the branch for usertype "0" reads the forward number through readPreference and always dials "**21*" + number + "#". A nearby comment says readPreference returns "0" for an unset type, so it probably also returns "0" for an unset number. With no number stored, that would dial **21*0#, which registers forwarding to a nonsense target. I will read subscriber_forwarded_msisdn directly from mPref with an empty-string default and call callForward only when the value is not empty. I am not changing readPreference itself, because other callers, such as the usertype check, rely on its "0" fallback.

I will extend the existing disconnected-alert test in GeofenceAlertTest. After the current assertions, it removes subscriber_forwarded_msisdn from the default shared preferences, starts LinphoneActivity with STATUS "APPROACHING", and clicks alarm_launch. It then asserts two things: Wi-Fi is enabled, and the dialled list still holds only the earlier "##21#". That shows launch still does its Wi-Fi work while skipping forwarding. The test name changes to cover the new case.